Calls to Platform.getService and Platform.getBean are still wrapped in explicit casts to the type they already return, here for OIMService and RequestService and in the password-management code for beans such as PasswordHistoryRepository and IpfApi. These casts are noise and may draw redundant-cast warnings. They should go everywhere these lookups appear, with no change in behaviour.

In this class, the update paths and getChangedAttributes get OIMService and RequestService through oracle.iam.platform.Platform.getService(X.class) and then cast the result to X. I am assuming both lookups are generic, taking a Class<T> and returning T, so the cast does nothing. That fits the other call sites in this cleanup, which drop the same cast on getBean for IpfApi, AppServerAutologinHandler and PasswordHistoryRepository, but I still need to confirm the signatures before relying on it. The fix is to delete the cast and assign the result directly. Making the assignment site more generic or adding a helper would be overkill. If some overload returns Object, removing the cast would stop it compiling, so the compiler will catch any wrong assumption.

The (OperationResult) cast on oimService.doOperation stays as it is. That cast narrows the declared return type, so it is not redundant in the same way and is out of scope. Nothing changes at runtime: the same service is looked up and doOperation is still called with Intent.ANY or Intent.DIRECT. No new test is needed beyond a clean compile and the existing self-service and password-management tests passing. I should also search the rest of the project for remaining casts on getService or getBean and remove them the same way.